The RadioConfig field that holds the chosen latitude/longitude display format is called `displayText`. That name hides what it stores and makes the coordinate-format code hard to follow. The field should have a name that says it is the lat/lon unit setting, and coordinates must display exactly as they do now.

Today the item click handler reads the chosen entry from `modeNames` and saves it under the "lat_lon_unit" key. On success it writes the value into `radioConfig.displayText` and shows it in `nameText`. The same field is filled from `appSettings.latLonUnit` when settings load. It is then compared against `RadioConfig.coordinateFormats` wherever a latitude or longitude gets formatted. So the field has always meant "lat/lon unit", and the name `displayText` is the only problem. I'll rename it to `latLonUnit`, matching the stored key and the source field. A new accessor or wrapper would be more than this needs.

The rename has to touch every reader and writer together, or the build breaks. That means the field in RadioConfig, the settings fragment, the dialog listener, the application loader, the click listener, the repeater dialog, the offline map, and the pager adapter. Other uses probably exist and still need a search. Behaviour should not change. A check should confirm that picking a format still saves it, updates `nameText`, and switches the coordinate output.